The ad list adapter loads app icons and logs click events through calls with short, unclear names (b.t, t, t0, a). Nobody can tell what they do, and they probably don't match the public Glide and Firebase Analytics APIs. The adapter should use the libraries' documented calls and behave exactly as it does today.

Today onBindViewHolder builds the icon URL with a ?v= suffix. The suffix is Date(d - offset).time, which is local midnight, so it changes once a day. The URL is passed to com.bumptech.glide.b.t(mContext!!).t(...).t0(holder.image). The click handler switches on the first four lowercased characters of the title and calls firebaseAnalytics.a(name, bundle) for "funp", "ludo" and "luck". Those names read like Glide's with/load/into and FirebaseAnalytics.logEvent, but it is unclear that they are. I'll map them one to one onto Glide.with(...).load(...).into(...) and firebaseAnalytics.logEvent(...). I won't restructure anything, so the daily cache-busting URL, the event names and the bundle keys all stay identical.

The same renaming is going on across the project: other adapters move to BaseQuickAdapter/BaseViewHolder, convert, getView and mContext. The remaining adapters and imports still need a look. The existing `substring(0,4)` is left as it is. A test should pin down three things: the exact URL handed to Glide includes the same day stamp, the image lands in holder.image, and each title prefix logs exactly its matching event with the matching bundle entry.